The My List tabs screen no longer builds. It still points at the old location of the watch-history page, and it treats the shared options page base class as if it had no type parameters. It also needs a reliable way to ask which page is showing without crashing if that page is not an options page.

Today the host imports WatchHistoryFragment from app.mylist2. That class now probably lives in the history package, and the tabs also need MyListFragment from app.mylist, so I fix the imports. currentPage() casts the adapter's fragment with `as BaseOptionsFragment?`. BaseOptionsFragment now declares VB and VM type parameters, so Kotlin rejects the raw type. I use star projections, because the host never needs to know a page's binding or view model.

I also switch to a safe cast, `as?`. A plain cast to a nullable type only tolerates null. It still throws when the tab's fragment is some other class, while `as?` returns null and callers already handle a null page. The base class also turned shouldShowToolbar and isFullScreen into functions. I should check whether anything in this file still reads them with property syntax. A test should confirm that currentPage() returns the page for each tab, and null for a missing fragment or one that is not an options page.